The resource identifier class in package app has drifted from what the code actually uses. It carries many int fields across attr, color, dimen, drawable, id, layout, style and styleable that nothing appears to reference, and whole nested classes (integer, string) that exist only for a single entry. Every class also declares an empty private constructor that adds noise without changing behaviour. I want the class cut down to only the identifiers the app still reads, with every kept value unchanged, so it stays readable and in step with the other R holders being trimmed the same way.

Right now R in package app is a set of static nested holders. Each holds public static int resource IDs, plus int arrays in styleable, and each ends with an empty private constructor, while R itself declares one at its start. Several fields in each holder seem to have no readers. For example, attr.AudioAttributesImplBaseParcelizer, attr.write, color.read, dimen.access100, drawable.MediaMetadataCompat, a group of id entries such as addMenuProvider and getDefaultViewModelProviderFactory, and the integer and string classes, which each hold one field. The member names are unclear and do not describe the resources. So I can't tell by eye what is live. The only real test is whether anything in the project refers to a given field.

That gives my approach. For each field I mean to drop, I search the whole project for references to it through its holder, for instance R.integer, R.string or R.layout.AudioAttributesCompatParcelizer, before deleting it. If a field has a reader, it stays. I will not rename or renumber anything that remains. Callers depend on the exact integer values, so every kept field keeps its current value. Dropping the integer and string holders completely is only fine if there are zero references to those class names. A leftover import or qualified use would fail to compile, so those two classes need the most careful check.

styleable needs care because it mixes two kinds of member. The int fields there are indexes into the int arrays, and the arrays hold attribute IDs as literal values. I am removing only the index fields AudioAttributesImplBaseParcelizer, PlaybackStateCompatCustomAction and write. The arrays stay exactly as they are. One detail matters here. Some attr IDs I am deleting as named fields, such as 2130969132 and 2130969136, still appear as literals inside styleable.AudioAttributesImplApi26Parcelizer. That is fine, because the arrays don't refer to the attr fields by name. The ordering inside each array must not change, since the remaining index fields point into those positions.

For the private constructors I considered keeping them to block instantiation. Without them, each class gets an implicit default constructor, which is public for these public classes. Because every member is static, creating an instance would do nothing useful, and no code should do it. The other R classes in package o are already losing their constructors and dead entries in the same way, and consistency across the holders is worth more than the guard. I'm not converting anything to constants or changing the static int form either. Code probably reads these as mutable statics, and that stays as it is.

Other files change along with this one. The R classes in package o are being trimmed the same way, including dropping a whole RemoteActionCompatParcelizer holder and most nested holders in one of them. Any code that reads app.R or o.R has to be checked against the reduced set. If something still points at a removed field, I either keep that field or update the caller, and I don't delete blindly.

For verification, the main check is that the project still compiles with the smaller class, since that catches any missed reference. Beyond that, a test should confirm that every retained field keeps its prior value. It should also confirm that the styleable arrays keep the same contents and order, and that the remaining styleable indexes still land on the same attribute IDs as before.